The likes screen's test covers only the server's three lists, the refresh, the VIP lock and unmatching. It never checks the two actions that matter most to a user. The first is liking back someone who liked you: the match should form and the chat with her should open at once. The second is opening a match's chat from the matches tab. Either can break without any test failing. The test should follow a real user through both actions. It should confirm on the server that the match exists, then unmatch that same match and show that other matches stay.

Today the likes test signs in and sets up peers. Sara and Mina are created, and by the time the matches tab is visited only Mina is a match, so the tab is labelled with one. The test opens that tab, waits for Mina's card, presses unmatch, waits for the confirm dialog's text and presses it. It then checks that Mina's card is gone and that Mina's match list on the server is empty. Sara's card is only checked for appearing on the likes tab and later disappearing. Nothing presses the like-back button or a match card's chat button, so those paths are untested.

I want to extend the existing scenario rather than add a separate test. The setup already has Sara liking me, which is exactly the case for liking back. Right after Sara's card appears I press the mutual-like button, "لایک متقابل". I then wait for the chat room screen, recognised by its back-to-list text, and for a text node reading Sara. Sara's own view of the server should then list a match containing my id, so the check does not rely on the UI alone. Pressing back-to-list returns me to the app, and the rest of the flow continues.

That first like-back changes what follows. Sara is now a second match, so the matches tab label becomes two instead of one. Both Mina's and Sara's cards should show there. The newest match comes first, so the first chat button ("گفتگو") and the first unmatch button on the tab should both belong to Sara. I use that to test the card's chat: pressing it should open the same chat room with Sara. After coming back to the list I press the matches tab again, since returning from the chat probably doesn't land me on it.

The unmatch now targets Sara, not Mina. That makes the final check stronger. Sara's card must go, and Mina's must still be there, which shows the unmatch removed only the intended match. The server check moves to Sara's match list, which must be empty. The existing idle loop stays, because a refresh already under way may show the match once more. The separate wait for the confirm dialog's text before pressing it seems unnecessary. I expect the press helper to fail clearly if the button isn't there, so I'm dropping that wait. If it turns out to be flaky I'll restore it.

The main risk is ordering. If the server or the UI didn't put the newest match first, the first chat or unmatch button would hit Mina. The chat wait would then time out and the unmatch check would fail. That failure would be informative rather than silent, so I'm comfortable relying on the order. The Sara check after liking back covers the case where the chat opens but no match was stored.

Alongside this, the nearby test gains a like pressed from a grid card, and its button is found by kind because it has no text. That is why the shared press helper needs a better failure message. It should name the first text or label under the node, falling back to its kind, instead of printing null when a node has no text of its own. The class comment and the test name should also be updated to mention liking back and opening a match's chat.